Activities across the DMS screens still send analytics through the older `trackV1` call. These include poster creation, messaging, calculators and revisits. Every event should go through the app's current event-logging path, with the same event names, so tracking stays consistent and the old call can eventually be retired.

In PosterCreateActivity, two places fire analytics today. The settings button, set through `setRightTextRes`, sends "dms_poster_setting_click" via `trackV1` before it opens PosterSettingActivity. The `tv_more` click listener sends "dms_poster_default_more_click" before it opens PosterListActivity. The same pattern repeats across many AbsActivity subclasses: home, message send/list/edit, quotation, insurance and loan calculators, revisits, client editing and apply. I want one event API used everywhere. So I swap each `trackV1` call for `logEvent` and keep the event string exactly as it is. Renaming events would break dashboards. Each call stays where it is, so the timing and ordering relative to navigation don't change. I'll confirm that `logEvent` is reachable from AbsActivity and from AbsPagersActivity with a single string argument.

I'll also check whether `trackV1` has other callers, and whether the two calls report to the same backend. I'm only doing a mechanical rename here, not removing the old method. A test or manual check should confirm that tapping settings and "more" still emits those two exact event names and still navigates as before.